The search screen is awkward on some phones. The dictionary picker on the result form is a popup, so the choices stay hidden until the user opens it. In the file browser, folders and files look the same below a root, so it is hard to tell where to navigate. In the dictionary list, Edit takes over the select action instead of being an ordinary command next to Add, Toggle, Up and Down. All three should be clearer and more predictable.

Today getResultForm builds variantChoice as a Choice.POPUP ChoiceGroup, which hides the dictionary variants behind one collapsed control. Switching it to Choice.EXCLUSIVE shows every variant as a radio-style entry on the form. Selection still gives exactly one choice, so code reading the selected index should probably keep working. That still needs a quick look.

In createFileBrowser, entries below a root show only node.getName(), and at the top level they show node.getPath(). I want folders to end with "/" as a visual cue. The only hint I have in this loop is node.isClosed(), which probably marks a directory node here; I should confirm what it means in ResourceStream. Some names may already end with a slash, so I add one only when the name does not end with "/". That avoids "dir//". Roots keep showing getPath() unchanged, and the ".." row is still appended first. The display string now differs from getName(), so wherever a selected row is turned back into a node, that code has to look the node up by index, not by the shown text. I need to check that. The doc comment should also mention the trailing slash.

For dictList, setSelectCommand(editCommand) makes Edit the implicit select action. I drop that and add editCommand as a regular command instead. The list stays IMPLICIT, so selecting an item now fires List.SELECT_COMMAND. commandAction probably needs a look so that select still does something sensible. Tests should check that folder rows get exactly one trailing slash and file rows get none, and that Edit appears as a command on the dictionary list.